The watchdog's field for the slot to return to after a reconnect is called targetScreen. What it actually holds is the map slot saved by the "savemap" command. That name misleads anyone reading the recovery logic, so it should be renamed to reflect that it is a zone or map target. Behaviour should not change.

After a login, LoginWatchdog waits at least 30100 ms since the stamp. It also requires that the login screen is gone and the player is neither blocked nor waiting. If ScreenMenu.getSub() then differs from targetScreen, it sends that slot through GameActions2.sendSlot and flags that it is recovering. The value comes from the "savemap" command in BotController, which stores ScreenMenu.getSlot() there. So the field is really the saved map or zone, not a screen. The word "screen" is easy to confuse with isLoginScreen and ScreenMenu.

I'll rename it to targetZone as a pure rename. The -1 default, the comparison and the 30100 ms timing stay untouched, and the comment that names the field gets the new name too. Because the field is public static, BotController's savemap handler has to be updated in the same step. I still need to search the project for any other reference so nothing is left pointing at the old name. No new test is needed beyond confirming that the code compiles and that savemap still sets the slot the watchdog resends.